Implementations of RegistrantLifecycleListener give the boolean parameters of the same callbacks very different names: success, privacyAgreed, inMainProcess, isTest, isOrganic, hasNotificationPermission, isCreate and others. Often the name does not match what the flag actually carries. Anyone reading or extending a listener can misread what a flag means and write wrong conditions. Every implementer should name these parameters consistently, using the meaning the listener contract gives them, with no change in behaviour.

In this class the callbacks call the boolean parameters success, privacyAgreed and inMainProcess. The order is also muddled: onCreate labels its second argument privacyAgreed and its third inMainProcess, while onBaseContextAttached labels them success and privacyAgreed. onAttributionComplete forwards its flag, called success, to RegistrantHelpers.dispatchAttributionComplete. The other methods only run Checks.checkNotNull on the application. The other implementers are just as inconsistent. One calls the same slot isOrganic, another isCreate. One calls the privacy-callback flag isFraudOrViolation, another hasNotificationPermission. Whatever the listener contract says, most of these names must be wrong.

I'll settle on one set of names for each callback. onBaseContextAttached takes isMainProcess and hasStoredPrivacyAgreement. onCreate takes isDebug and hasStoredPrivacyAgreement. onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate and onAttributionComplete take isDebug. I'll apply these to every implementer, not only this one. I'd rather rename than add comments on each override, because the names are what people read at the call sites. Argument order and values stay as they are. The flag is still forwarded to dispatchAttributionComplete in the same position, and the null checks and their messages stay unchanged.

In the lifecycle-callbacks class, the bodies use the flag. Those references have to follow the rename: the initIfEnabled argument, the analytics guard, and the attribution check next to AttributionData.COMPLETE. The real meaning of those conditions then becomes visible. Whether they are correct probably needs a separate look. Since the change only renames parameters, compiling all implementers is the main check. A small test could confirm that onAttributionComplete passes its flag through to the dispatcher unchanged.